The performance review screen test sometimes fails. It checks that the self-rating header "Rate yourself on the goal" sits below its goal card, but that header can arrive after the goals are already on screen. The test should wait for it rather than fail intermittently.

Right now the test checks that the goal-plan goals appear in order in the frameLayout text. Then it calls shownBelowTheBar for "Ship the mobile release" and for "Rate yourself on the goal" straight away. The rating header depends on the review's own settings, which probably load late in the screen's chain of requests. So when the goals have rendered, the header may not exist yet, and the position check fails at random. That makes it a timing problem, not a layout bug.

I want a bounded wait before the geometry checks: search the decor view with find for the header text, and call Device.settle() each time it is missing, for at most 10 tries. A fixed, larger settle would slow every run. An unbounded wait could hang. If the header never shows up, the loop simply ends and the existing assertion still reports the failure. I leave the assertions themselves as they are.